Several Robolectric tests wait for background work in the same way: sleep, run the main looper, check a condition, and repeat. Each test class writes its own version of this loop, with different limits. Some give up after about two seconds, and one never asserts that the condition was met. On a slow machine these tests fail for no real reason, or they fail later with a confusing error. I want one shared way to wait, with a generous ceiling and a clear assertion failure. The host test helper should also be easier to read.

The pattern appears in three places. TransferenciaTest has a private espera helper that takes a Callable<Boolean>. It loops up to 600 times, sleeping 50 ms and calling Anfitrion.idle() each time, then calls assertTrue on the condition. SoporteTest copies the same idea inline twice, with 100 iterations of 20 ms. Those loops wait for entries to appear in Anfitrion.facturacion and then assert. GaleriaTest has a 100 × 20 ms loop that waits for a thumbnail drawable and asserts nothing. If the image never loads, the next line fails on a null drawable instead of reporting that the wait timed out.

The cause is plain duplication. Each author wrote a fresh loop and picked a fresh limit. The two-second loops are the fragile ones, because thumbnail decoding and the service connection run off the main thread and can easily take longer under load. Anfitrion already holds the shared host-side helpers, such as idle(), lanza(), responde() and mostrado(), so the waiting helper belongs there as well. The code offers two other options: keep private copies and only raise their limits, or make the TransferenciaTest method protected and inherit from it. Neither appeals to me. The tests share no base class, and copies would drift apart again.

I will move espera into Anfitrion as a public static method that takes a Callable<Boolean> and throws Exception. It keeps the loop bounds TransferenciaTest already uses: at most 600 rounds of Thread.sleep(50) followed by idle(), which is about 30 seconds. It stops as soon as the condition holds, so fast runs pay nothing extra. After the loop it evaluates the condition one more time inside Assert.assertTrue. That way a condition that turns true on the final idle still passes, and a timeout fails with an assertion error. Callers pass lambdas. GaleriaTest's mini is a local that is never reassigned, so capturing it should work, and the SoporteTest lambdas only read a static list.

Once the method lives in Anfitrion, TransferenciaTest drops its private copy and its Callable import and calls Anfitrion.espera. SoporteTest and GaleriaTest replace their loops with one call each. GaleriaTest thereby gains the assertion it lacked. The fixed 25-iteration sleep after RESTORE in SoporteTest waits a set time rather than for a condition, so it stays as it is. In TransferenciaTest, the waits for ENDRECMSG compare against getTextOfLatestToast. A later toast could replace that text while espera is still polling, so the wait would never see it. I will switch those checks to ShadowToast.showedToast, which is safer with the longer polling window.

While I am in Anfitrion I will also tidy the fully qualified names: android.os.Bundle, android.app.Activity, Dialog, AlertDialog, PackageManager, ShadowActivity, ShadowDialog, ReflectionHelpers and ClassParameter, java.util.List, Vector and Arrays. Each becomes a normal import, and I will sort the java.net and java.util imports. The stray android.graphics imports move up with the other android imports. This is purely cosmetic, and behaviour in prepara, responde and mostrado stays the same.

For verification, the existing tests are the check. TransferenciaTest, SoporteTest and GaleriaTest should pass using the shared helper. The gallery test should now fail with an assertion error, not a cast or null error, if the thumbnail never arrives. A condition that is already true should return right away, without sleeping.